The view holders for the prospect form carry a misspelled field, `indentifier`, and an accessor `getIndentifier()`, and both spread into every holder and into whatever keys holders by their identifier. Alongside that, the string holder's mask setup repeats a throwaway local for each field type. The form should read cleanly, with the identifier spelled correctly everywhere and the mask wiring stated simply. How the form behaves must not change.

Right now StrViewHolder assigns `entity.getSubItemIdentifier()` to the inherited `indentifier` field and prints it in `toString` under the label "identifier". CombViewHolder and OptViewHolder do the same. The misspelling lives in ProspectViewHolder as a protected field with a public getter, so I fix it at the source by renaming it to `identifier` and `getIdentifier()`. Every subclass assignment and `toString` then has to follow. So does InfoFragment's `addHolder`, which keys `fieldHolderMap` on the getter. The rename could break a caller I haven't found, so I'll search the project for any remaining `Indentifier` or `indentifier`. The printed label was already correct, so the output text stays the same.

In the mask block of StrViewHolder, each branch builds a `final TextWatcher tw` only to pass it straight to `addTextChangedListener`. Inlining the `HashUtils.maskCep/maskCpf/maskPhone/maskCnpj` call removes four pointless locals. The exact-match `equals` checks against `FieldType` values and the order of attachment stay as they are. That matters, because the existing comment says the stored value is set only after the watchers are attached, so it passes through them.

I'm also cleaning up nearby names: `isDocumentValid` becomes `isDocumentInvalid`, matching what it returns, and `onDialogResult`'s `b` becomes `confirmed`. None of this should change behaviour. A test should check three things: `addHolder` still stores each holder under its sub-item identifier, `toString` still prints that identifier, and CEP, CPF, phone and CNPJ fields still get their masks while other types get none.